In the cockpit's sort order names page, saving does nothing. The POST handler reads the ten name fields and always shows "saved okay", but none of the names reach the backend, so a user who renames a course such as "Suppe" to "Vorspeise" sees a success message while the old name stays. The form should store each non-blank name on the matching existing sort order and leave blank fields unchanged. The page should report failure when a save does not succeed, so users are not told their edits were kept when they were not.

Today handlePostRequest in SortOrderNameActionHandler fills a ten-slot array from the parameters sortorder1 through sortorder10, trimming blank input to null. It then sets the message attribute to "detail.save.okay" without calling anything else and re-renders through handleGetRequest. The collected names are thrown away, which is the cause of the bug. The comment there claims a blank input "leaves the slot empty", which no longer fits what I want.

My plan is to fetch the current list with getSortOrderNames from the web session and walk it by index alongside the array. The loop stops at whichever runs out first, so extra form slots beyond the existing sort orders are ignored. For each non-null name I update the existing map in place, set "oldnbr" to its current "number" so the backend can find the record, replace "name", and call saveSortOrder. I am editing existing records rather than building fresh maps from the form because the form carries only names, and the other fields have to survive the save. A result that is null or empty counts as a failure, and any single failure switches the message to "detail.save.notokay". Blank inputs cause no save at all, so the comment should now say they leave the name unchanged.

In AmadeusCockpitTest the fake web session needs cases for getSortOrderNames, which returns a copy of a sortorders list, and for saveSortOrder, which stores what it receives in slot 0 and returns it. The test calls the handler directly, not through the servlet, so it has to initialise VelocityProvider against the servlet context's real path before it can render. It also has to pass a German Language and the "cockpit" Translator.

The test should pin down two things. First, that the saved map carries "oldnbr" equal to the original number "1", which proves the update targeted the existing record. Second, that the re-rendered page contains value="Vorspeise", which proves the list read back after saving shows the new name.